The activity tests under the test suite import things they no longer use: JUnit lifecycle annotations, reflection classes, controller and entity types, and collection types. They also carry stray blank lines. The leftovers clutter the files and trigger unused-import warnings. Tidy them so each test file imports only what it uses.

In HomeActivityTest the imports for AMBaseController, org.junit.After, org.junit.Before, java.lang.reflect.Field and java.util.Map are leftovers. The class now just extends AppTestBase and builds the activity through helpers like openHome and loginAs. Probably the per-test setup and teardown, and the reflection poking at controller state, used to live here and now sit in the base class. There is also a doubled blank line at the top of the class body. Sibling tests have the same leftovers. HomeSearchActivityTest, NewsDetailActivityTest and HomeNewsListActivityTest still import After and Before. Other files still import BaseEntity, AMBaseController, IOnNotifyEnvent, HashMap or Map without using them.

I only delete imports and the extra blank line. I don't move or rewrite any test logic, so behaviour stays the same. Before I remove each import I need to confirm nothing in the file still refers to it, including annotations and static uses. A clean compile of the test sources, followed by the existing tests still passing, is the check that nothing needed was dropped.